The Cast file server serves only one folder at a time. Each new stream address points the server's single root at the new file's folder. If a video queued from one folder is still being fetched when something from another folder is cast, such as a song, the earlier address stops resolving. The server should keep serving every folder it has been given, and each stream address should carry the file's folder as well as its name. This way items already queued on the receiver keep working.

Today CastServer.urlOf calls setRootDirectory with the file's parent, and the address ends only with the encoded file name. FileServer.serve joins that one root with the decoded name and rejects any name containing a slash. So the server serves whichever folder was set last, and a receiver still fetching an earlier address from a different folder gets a 404. The fix is for the server to remember a set of folders, synchronized because serve runs on NanoHTTPD's threads while urlOf runs elsewhere. The address then has to say which folder is meant. I would encode the absolute parent path as one URL segment, so "/" becomes %2F, and put the encoded name after it. serve takes the decoded URI minus its leading slash as a file path. It accepts the file only if its parent is exactly one of the registered folders and it is a regular file. An exact parent match keeps "..%2F" names and files from a folder's parent out. I make the path absolute in urlOf so that relative paths register and match consistently.

This test's expectations now need the encoded folder. The queued contentIds in aVideoTappedWhileConnected... should be the server base plus URLEncoder.encode(dir.getPath()) plus "/" plus the name. This assumes dir.getPath() is already absolute, which app.getFilesDir() probably gives. The fragment setup in that test is the sort of thing other tests here will want. I would pull it into a showBucket helper that shows bucket "7" and clears started activities.

The MediaPlaybackService tests and the CastServer test need matching updates. The server test should show that two folders are served together and that files outside them give 404. The comment in VideoPlaybackHelper should describe the new address form.